The camera preview screen has several controls that do nothing when tapped: the beauty button and its four tabs (skin, tone, facelift, big eyes), the photo/video switch button, the random filter button, the filter clear button and the video size button. The listener classes for them exist, but nothing in the activity attaches them or gives them what they expect. Tapping these controls should open the beauty panel and apply a 0–5 level per tab, switch modes, pick a random filter, clear the filter and open the video size panel. The rest of the screen must stay consistent with each change.

The activity wires the vignette seek bar, the mode row and the filter strip, but not the beauty panel, ib_switch_video, ib_random_filter, iv_filter_clear or ib_video_size. The existing listeners (CameraModeSwitchClickListener, RandomFilterClickListener, the BeautySkin/Tone/Facelift/Enlarge listeners, ClearStateClickListener, LayoutToggleClickListener) call members that the activity does not expose: switchVideoButton, floatingButton, takePhotoButton, isMorePanelShowing, restoreFlashMode, hideCollageBackground, isEffectOn, currentFilterName and others. I'll add those members with their listener-facing names, attach everything in one setup method called from onCreate after the vignette seek bar, and fix the listeners' stale references (galleryThumbnail, isFastClick, showMessage, filterButton2, updateFilterState) so they match the real members.

The mode switch needs care. The activity tracks the mode in isVideoMode through setVideoMode, while the switch listener, the engine, focus and flash all treat isCollageMode as "video mode". If the two drift, the shutter icon and mode row will disagree with what the engine records. So setVideoMode will also write isCollageMode. I'll attach the switch listener as a subclass that runs the original logic and then calls setVideoMode(isCollageMode). That keeps the shutter and the photo/video text in step without copying the listener's flash and HDR handling into the activity. setVideoMode returns early in some case above the mode assignment. That probably compares against isVideoMode, which the listener never touches, so the call should still go through. I need to confirm that.

Flash is another gap. When the "is_not_support_flash" broadcast arrives, the receiver only hides flashButton. The switch listener decides flash visibility from cameraManager.hideFlash, so without setting that flag, switching back to photo mode would show the flash button again on a camera without flash. The receiver should set hideFlash too.

For the beauty panel I'll use a small PagerAdapter with four pages. Each page is a row of levels 0 to 5 and is tagged by page index so tests can find it. The offscreen page limit is 3, so all four pages stay instantiated. Page 0 goes through applyBeautyLevel. Page 1 sets the renderer's filter level and also keeps it in screenHeight, because the compare button restores from there. Pages 2 and 3 write the facelift and big-eye levels to the preferences the controller's face hint reads. The tab flags the listeners use (isSkinSelected, isLongPressing for tone, isFaceliftSelected, contrastEnabled for enlarge) have unclear names, but I'll keep them because the listeners depend on them. refreshBeautyButtons maps them onto the tabs' selected state.

The video size icon shows the saved size for the camera in use. When nothing is saved, the default depends on memory: VGA at 1024 MB or less, HD at 2048 MB or less on the rear camera, FHD above that, and HD for the front camera above 1024 MB. An unknown saved value falls back to the VGA icon instead of indexing out of range. The UHD row in the size panel shows only for the rear camera. The clear button resets the filter to NONE and clears the active and selected flags, the store filter and the adapter mark. It restores the filter button image, hides the indicator and the clear button, and re-runs the HDR setting.

A Robolectric test should open the beauty panel and tap each tab. It should check that the pager lands on the right page and the tab is selected. Skin level 3 should put a BeautyLevel3Filter in the beauty slot, tone level 2 should set filterLevel to 2 with a 0.3 intensity, and facelift and enlarge levels should reach the preferences. Further tests should cover the mode switch updating the shutter and mode row, the random filter, and the clear button restoring the filter state.